Clean up the redundant casts in the descrambling-session holder inside PakDecryptor. The code that terminates the session and the helpers that look up or remove progressive buffering sessions cast values that already have the right type. The casts add noise and hide the real types from readers and the compiler. Behaviour must stay exactly the same, including logging and error handling.

The inner holder class in PakDecryptor keeps a map of progressive sessions, mProgressiveDscSessions, keyed by Integer id. When it terminates, it clears that map, removes the decryptor's mAccessChangedListener from the DRM session, and calls terminateDescramblingSession, all inside a try/catch that logs a warning. The last two steps cast this.get() to PakCoreDescramblingSession. getProgressiveSession and removeProgressiveSession also cast the map's result to PakCoreProgressiveBufferingDscSession. addProgressiveSession already takes a session of that type, so the map is probably declared with Integer keys and PakCoreProgressiveBufferingDscSession values. The holder is probably a typed reference over PakCoreDescramblingSession, which would make every one of these casts redundant.

I drop the casts and leave everything else as it is. Before I finalize, I need to confirm the generic declarations of the map and of the holder's superclass. If either one is raw, dropping a cast breaks compilation or changes the types the compiler infers. The null check in removeProgressiveSession and its debug log stay as they are. No new tests are needed beyond a clean compile and the existing session add, lookup, remove and terminate paths still passing.